The Unity permission bridge refers to Android API level 23 with a bare number, both in its target-API annotation and in its runtime version check. Readers have to remember that 23 means Marshmallow. The code should name the platform version it depends on. Behavior must not change.

AndroidNativeClass carries @TargetApi(23), and PermissionCheck branches on Build.VERSION.SDK_INT < 23. Below that level it immediately sends PERMISSION_GRANTED to the Unity callback object, because permissions are granted at install time there. The comment already explains why 23 matters, but the number itself says nothing. Build.VERSION_CODES.M is the framework's named constant for that level, and Build is already imported. Using it makes the intent obvious, and lint and IDE tooling read it the same way. It is a compile-time constant equal to 23, so the annotation and the comparison behave exactly as before, including the boundary. Devices at exactly API 23 still take the else branch.

I am not introducing my own constant or a helper method, since the framework already provides one. I am also not changing the comparison, the callback strings or the flow in any way. A quick check that nothing else in the file uses a bare 23 is worthwhile. No new test is needed beyond confirming the build still compiles and the below-M path still reports granted.